When the WebAm account selection screen hits a failure, either a close-with-error result or an error from the view model, it reports it through the auth-specific error path. These errors should go through the general error display like other screens, so account selection failures appear consistently.

Right now AccountSelectionFragment routes errors two ways. One is a WebAmResult.ShowErrorAndClose result, wrapped in an EventError with "unknown error" as the fallback message. The other is viewModel.errorEvent, observed once. Both call showAuthError. This fragment extends BaseDomikFragment, and the generic showError is probably the intended entry point there, while showAuthError appears to be a narrower auth-flow variant being retired or reshaped. I'm switching both call sites to showError with the same EventError argument. The null-message fallback stays, and the ShowErrorAndClose branch still returns true.

The other option is to keep calling showAuthError and adjust its behaviour. That would still leave this screen tied to an auth-specific path for errors that aren't really auth failures. I still need to look at the other callers of showAuthError and at the base class signature to make sure showError accepts an EventError. A test should check that both a ShowErrorAndClose with a null error and an errorEvent emission reach the general error display with the expected text.